The auth test helpers can only start a test already past onboarding on the phone screen, so a test cannot drive the launcher from a true first run through onboarding. Screens that load images with Picasso also need its provider in place, the way a real device installs library providers. Tests should be able to start from a plain fresh install with a US SIM.

Today the only entry point is `phoneScreen()`. It builds `AppDriver.freshInstall()`, sets the SIM to "us", launches, and then clicks through `OnBoardingActivity` to reach the phone screen. A routing test needs to begin before that click. It has to launch, see onboarding, tap go, relaunch and see authorization, so it needs the setup without the navigation. Screens such as the logged-in screen probably load images through Picasso, which expects its content provider to have been created. Robolectric does not install library providers by itself, so I register `PicassoProvider` with `Robolectric.setupContentProvider`.

I split the fresh-install part into its own `install()` helper and have `phoneScreen()` call it. That way every test gets the provider and the SIM, and the onboarding walk isn't duplicated. Putting the provider setup inside `AppDriver.freshInstall` might suit too, but that is a separate file that still needs a look. A route test should pin down where the launcher sends first-run, onboarded, fully registered and half-registered users.